Callers outside the args and view classes read their data by touching public fields directly, such as `id`, `persianName` and `showSearch`. The types are meant to expose these values only through getters, so direct field access should stop compiling. Every call site needs to read through accessors so the fields can be encapsulated.

In the profile fragment factory's analysis branch, the call to `UserAnalysisListFragment.Companion.newInstance` reads `elementDetailsFragmentArgs.id` and `elementDetailsFragmentArgs2.persianName` as raw fields. Once the args type hides its fields behind accessors, these reads break. The fix is to call `getId()` and `getPersianName()` instead. Everything else in the call stays as is: the null argument, the symbol and insight views, the action handler, and the 76 mask. I keep the two separate args references as they are rather than merging them, because changing that is outside this task.

The same pattern shows up across many files. Element, crypto, gold, stock and forex views, profile items, bank args, and the network view state's `showSuccess` all need to move to getters. Other files probably need the same sweep, so I'll search for any remaining direct field reads. The behavior stays the same, including nulls passing through unchanged. That means a compile check is enough.